The database-backed media item cache no longer builds. It still imports the entity mapping helpers from their old package and overrides the cache interface's old store method name. It also reads entity fields for creation time and expiry that the entity no longer has. The cache should work against the current package layout, interface and entity. Storing items and freshness checks should keep working so the media picker can read from the local cache again.

Right now DatabaseMediaItemCache imports splitByEntityType, toEntities and toModels from data.db.mediaitems, while MediaItemDao and MediaItemEntity already come from data.mediaitems. That mismatch is probably why the helpers no longer resolve. storeItems overrides a MediaItemCache method that is now called insertAll. isFresh builds a DateTime from createdTimestamp and adds expiryMillis, and the entity now exposes createdAt and getRetentionDays() instead. I'm updating the references rather than adding aliases or shims, because the rest of the module is being moved onto the same names. Any remaining caller of storeItems still needs a look so it calls insertAll.

The freshness check is the edge case that needs care. The name getRetentionDays() suggests days, but the value goes straight into plusMillis. So I need to confirm what unit the entity actually stores before trusting the result. I'm rewording the doc comment to talk about retention in milliseconds and keeping its example: created at 10:00 with 3600000 ms, fresh until 11:00. A test should pin that boundary down, with an entity just before and just after expiry. A second test should check that insertAll routes videos, processing videos and photos to their own DAO calls after splitByEntityType.